The overtime list screen still reads its rules through the old shared database helper and the old overtime mapper, which the rest of the app is moving away from. Other list screens, like premium hours, now use the newer data access layer. The overtime screen should use that layer too, so the old classes can be retired. The list must still show rules grouped by type and sorted by name, and tapping a rule must still open the right one.

Right now reloadData takes dataSource.dbHelper, queries the OVER_TIME table with OverTimeMapper.columns ordered by "type asc, name asc", and turns each row into an object with OverTimeMapper.fromCursor. That ties the screen to db.DbHelper and mapper.OverTimeMapper, both of which are being phased out. The premium hour list has already been switched to the app.dao2 classes. I'll do the same here: take dataSource.overTimeHelper as an app.dao2.OverTimeDao, keep the same raw query against its database, and use that class's columns and fromCursor. The old imports for DbHelper and OverTimeMapper then go away. I'm keeping the query inline rather than moving it behind a repository loading method. The section adapter relies on the first-seen order of types, and keeping the ORDER BY next to the comment that explains it makes it hard to change by accident. It also keeps this step a mechanical swap that matches the premium hour screen.

While I'm in this file, the row click listener reads its position through holder.c(), a name whose meaning is unclear. I'll use RecyclerView's getAdapterPosition() instead, which says what it means. The NO_POSITION guard stays, and the position still counts header rows. A test should pin down three things: rows come back ordered by type and then name, an empty table leaves the list empty so the empty view appears, and tapping a rule placed after a header opens that rule.